The Robolectric tests keep writing `runBlocking(Dispatchers.IO) { … }` every time they touch the database or a repository from the test thread. Some test classes have their own private wrapper for it, named `io` in one class and `db` in another. The rest repeat the full call inline and import `Dispatchers` and `runBlocking` only for that. This is noisy and inconsistent across the chat/ratify, dashboard, sync, visit and documentation tests. I want one shared way for tests to run such blocking work on the IO dispatcher. It should read the same everywhere and leave what each test asserts unchanged.

Today the tests in this file call `runBlocking(Dispatchers.IO)` directly in several places. One call inserts a `Chat` before logging in. Another inserts a chat per case inside a loop. Two more poll `db.ratifyDao().loadList()` inside `waitFor` and in the final assertion on `signatureID`. Other test classes do the same thing. `EmployeeDashboardTest` and `DocumentationTest` each define a private one-liner, `io` and `db` respectively, with an identical body: `runBlocking(Dispatchers.IO) { block() }`. The duplication exists only because there is no common place for the helper.

`TestOffice` is already the shared test utility. Tests import its members directly, for example `TestOffice.waitFor`. So I will put a generic `io(block: suspend () -> T): T` there, with the same body as the existing private copies, and import it by name the same way. I pick the name `io` over `db` because it also fits repository calls such as `LogEntryRepo.finishLogEntry` and `CustomerRepo.updateItem`, not only DAO access. I will delete the two private helpers so they do not shadow the shared one. I will also drop the now-unused `Dispatchers` and `runBlocking` imports in each file. The return value must pass through unchanged, because several sites use the result directly: `.single().signatureID`, the `> 0` comparison in `SyncTest`, the destructured customers in `VisitTest`, and the `entry` value taken from `startLogEntry`.

Behaviour should be identical, since the helper is the same blocking call on `Dispatchers.IO`. A block that contains assertions, like the employee and customer checks in `SyncTest`, still throws out through `runBlocking`. Calls inside `waitFor` lambdas and `finally` blocks keep their current semantics. No new test is needed. The existing suites compiling and passing unchanged is the check. Other test files that still call `runBlocking(Dispatchers.IO)` directly probably need the same treatment.